The OrdDomainUtil helpers have built up needless noise over time. They hold temporary variables that are assigned once and returned, an IOException catch that only rethrows, a trailing bare return in a void method, a local alias of a parameter, and a split declaration and assignment. None of it changes behaviour, but it makes these reflection and stream helpers harder to read and review. I want the file tidied so each helper says directly what it does, with exactly the same results, exceptions and side effects as today.

Several helpers in OrdDomainUtil use a pattern where a value is computed, stored in a local, and returned a few lines later. getOrdPostListener declares ordPostListener as null, assigns the reflective invoke result inside the try, and returns it after the catch. unwrapSQLException pulls the target exception into realException and then builds sqle through a cast chain before returning it. The ORD string builder assigns a StringBuffer to resultSb only to call toString on it. isOrdDomainType copies its parameter into domainName and then compares that alias against ten type names. None of these locals does any work.

In getOrdPostListener, returning the invoke result from inside the try is equivalent to the current code. The catch always throws a JboException, so the method still ends on every path, and the compiler accepts that without the trailing return. Behaviour on a failed invoke stays the same. Any Exception, including InvocationTargetException from the static target, is still wrapped in JboException.

For unwrapSQLException I fold the single use of realException into the cast expression. Evaluation order and failure modes stay the same. If the target is not a JboException, or its first detail is not an InvocationTargetException, a ClassCastException is still thrown. If getDetails returns an empty array, an index exception is thrown as before. The existing comment already describes those assumptions, so I keep it above the return. The old code cast getTargetException to Exception first. Folding it in removes that intermediate cast, which matters only if the target is a non-Exception Throwable. In that case a ClassCastException still follows, because the cast to JboException fails. So the observable behaviour holds.

getDataInFile has a catch block that rethrows the same IOException. The method already declares IOException and keeps its finally block, so removing the catch leaves propagation and cleanup unchanged. I also inline the File object into the FileOutputStream constructor, since lbf is not used anywhere else. The bare return at the end of fromInputToOutput is simply redundant. In the properties helper I merge the LobInterface declaration with its cast. The ClassCastException still occurs at the same point, inside the same try.

For the string building I keep the StringBuffer chain on ordSb and end it with toString assigned straight to ordStr. One point needs care. append mutates ordSb in place, and the old code relied on that too, because resultSb was the same object. So ordSb ends up holding the same contents afterwards, and any later use of ordSb in the method sees what it saw before. isOrdDomainType uses domainType directly. A null argument still throws NullPointerException on the first equals, as it does now.

A related file, JMDialog, gets the same kind of tidying: a catch of Exception that only rethrows goes away. Beyond that nothing else needs changing, since every method keeps its signature. Tests should pin down that getOrdPostListener returns the invoke result and wraps failures in JboException, and that unwrapSQLException returns the inner SQLException for the expected nesting and throws ClassCastException for other shapes. They should also check that getDataInFile writes the blob bytes and propagates IOException, and that isOrdDomainType accepts all ten names and rejects others.